Several response and data classes used by the HTTP layer have a method called `lookup` that only stores a string. It stores the result code on the API response, the goods id, the comment id, the request-list id, and the IP on the app response. Nothing is fetched or searched. The name makes readers of the JSON parsing code think each call triggers a query or a side effect. The same name also means a different field in every class. Each of these calls should read plainly as setting the named field, with no change to what gets stored or where.

In the HTTP manager's JSON parsing, the `has(...)` checks for code, id, goodsid and ip are each followed by a call to `lookup` on the target object. In `ResApi` that writes the text under `ResApiKey.resultCode`. In `GoodsData` it writes under `GoodsKey.goodsid`, and in `CommentData` under `CommentKey.id`. In `ResApp` it is just a wrapper whose javadoc calls it "HttpManager's name for setIp". `RequestListData` probably follows the same pattern for its id. The storage is fine. The problem is the name: every class reuses one verb for a different field, and that verb suggests a fetch.

I'll give each method a setter name that matches its key: `setResultCode`, `setGoodsId` and `setId`, with `setId` on both `CommentData` and `RequestListData`. Each keeps its current body. For `ResApp` the alias can go, because `setIp` already exists, and the parser calls that directly. I considered keeping `lookup` as a deprecated forwarding method. I'm not doing that, because the `ResApp` wrapper is exactly that pattern, and it is what kept the confusing name alive. I'm also not merging these into one generic setter, since the keys differ per class.

Every parse site for code, id, goodsid (all three goods branches, partner and non-partner) and ip moves to the new name. The reason, port and other fields keep their existing setters. Because the bodies are unchanged, the keys written into the maps and the Parcelable contents should be identical. Any other callers of `lookup` in the project still need a search and update. The `RequestListData` definition also needs checking so the new name exists there. The `ResApi` javadoc says a getter named `getId` reads the value back, which is worth a look so the pair reads consistently. A test should feed JSON containing code, id, goodsid and ip through the parser. It should then assert that the existing getters return those strings, and that missing keys leave the fields unset.